Movie details from the panel often have no cast list and weak or missing posters. When the user has turned on their own TMDB key, the app should fill in cast and posters from TMDB. That enrichment needs a metadata cache that is ready as soon as the app starts.

Application.onCreate already sets up several singletons early, among them ProgressManager, whose init(this) is wrapped in a try/catch that only logs on failure. The TMDB lookups for posters and credits probably go through a MetadataCache singleton that needs a Context to reach its storage. Until something initialises it, those lookups cannot store or reuse results, so screens like MovieDetailActivity never get cast data. The right fix is to call MetadataCache.getInstance().init(this) in onCreate, next to ProgressManager. That keeps all singleton startup in one place, and the cache is ready before any activity asks for it. Initialising lazily from the first caller would spread Context handling across activities.

I am not wrapping this call in a try/catch the way ProgressManager's is. If init can throw, the whole app will fail to start. I still need to check that it stays cheap and tolerant of failure. The MoviesTest case should pin down the user-facing result. With tmdb_user_key and tmdb_user_enabled set, the grid should request the w500 poster for steel-harbour, and the details screen should call /3/movie/550101/credits with the key. rvCast should show two entries, and the second should be "Tom Ross" playing "Officer Kemp".